The Contact table is not created with the user database, so the chat profile provider works around it by creating the table on every user lookup. The table should exist from the start, and profile lookups should do only the contact read.

Right now EaseHelp's EaseUserProfileProvider calls DatabaseUtil.createTable on App.getUserDatabase() for Contact.class inside getUser, before reading Contact.getContactList(). Its comment says this is there because UserOpenHelper never creates the Contact table. EaseUI can call getUser often while rendering chat views, so running a table-create check on each call is wasteful. It also puts schema setup inside a UI callback. I'd rather fix the cause than keep patching it at the point of use.

So I register Contact in UserOpenHelper. I add a createTable call next to the one for Attention in the same branch. Then I drop the per-lookup create and the unused DatabaseUtil import from EaseHelp. getUser keeps its null check on the contact map. One case still needs a look: installs whose database already went through that branch before this change won't get the table from it, so I need to check how upgrades reach it. A test should confirm that a fresh user database has the Contact table and that getUser returns contacts without creating anything.